The thumbnail search screen, which lists either posters or presentations for the current event, no longer matches the APIs it calls. The image options builder, the query parameters and the navigation helpers it uses have been renamed across the project, so this activity is out of step with the rest of the codebase. It needs to be brought back in line so it keeps working as before. Posters and presentations should still be filtered by event, the placeholder and failure image and the caching should stay the same, and tapping an item should open the right display screen.

Right now the activity builds its image options through ImageOptions.Builder, using setCacheInMemory and setCacheOnDisk. It filters poster and presentation queries with QueryParams.equal on appEventID. On a tap it calls Navigator.openPoster or Navigator.openPresentation. Elsewhere in the project these have been renamed. The builder is now ImageOptions.ImageOptionsBuilder, with fluent cacheInMemory, cacheOnDisk and imageScaleType, and SecondaryMenuBar already builds that way. QueryParams takes a plain put for equality plus orderBy, as in PresentationBrowseByDateWithFilterActivity. Navigator exposes openPosterDisplay and openPresentationDisplay, which UniversalSearchActivity already calls. This screen has to follow the same names.

I keep the change to renames and leave the behaviour alone. The same noslides drawable stays as both placeholder and failure image. Memory and disk caching stay on. The notEqual exclusions stay: posterExists "0" for posters, and empty or "0" presentationSlidesCount for presentations. The orderBy keys stay as they are. I could also chain the builder calls the way SecondaryMenuBar does, but keeping the separate statements keeps this small. One thing I still need to confirm is that put on QueryParams produces the same equality clause equal used to. If put means something different, such as a LIKE match, the event filter would change without any warning. The click handler indexes items by arg2, the same list the adapter shows, and that stays as it is.

Nothing else in this file should need to move. I should check that no other caller in the project still uses the old ImageOptions.Builder, equal, openPoster or openPresentation names. A test should check three things: the poster query returns only rows for the current event with posterExists not "0", the presentation query drops the empty and "0" slide counts, and a tap at a given position opens the display screen for that item.